The OTP input watcher used by ValidateOtpActivity sits in the androidx.appcompat.widget package under the opaque name e3_2, with fields a and b. That hides where the OTP auto-submit behaviour lives. It should sit with the other OTP login code under a descriptive name, and behave exactly as before.

ValidateOtpActivity attaches a TextWatcher to otpET by constructing e3_2 with the int 3 and the activity. In afterTextChanged the watcher casts its stored target to ValidateOtpActivity and returns early unless the text length is exactly 4. Its doc comment ties it to sendOtpRequest and OtpVerifyListener in login.otp, yet the class lives in androidx.appcompat.widget. The cryptic class and field names make it hard to tell that this is the OTP watcher. I am moving it into login.otp and naming the class and its fields for what they hold: kind and target. A looser fix, like a comment at the call site, would leave the class hard to find.

This is a pure rename. The activity's import and constructor call change, and the arguments stay 3 and this. Probably other code still references e3_2 or its fields a and b, so I need to search for every usage. A test should check that four characters in otpET still trigger verification and that other lengths do nothing.